The data-access code is hard to read because of unclear names. The call record class lives in a package called just "d". The database accessor is named getDatabase, which reads like a plain getter even though it may reopen a closed database. The random-value lookup is named queryRandom. I want clearer package and method names so the storage layer says what it does. Behaviour must stay exactly the same.

CallStorage imports CallRecord from net.sellarel.virtualcall.d. Each of its methods, insertRecord, the random lookup and deleteRecord, gets its connection through DatabaseOpener.getDatabase(context). DatabaseOpener keeps a static SQLiteDatabase field, and the comment in deleteRecord says closing the shared database is tolerated because the opener reopens it on the next call. So "getDatabase" hides the fact that the call may open a connection, and "open" names that better. The lookup returns the ran_dom column for an _id, or null when no row matches. Renaming it queryRandomCode says it fetches a code, not a random number.

This is a pure rename. I'm moving CallRecord into a model package and renaming DatabaseOpener's static method to open. I'm not adding a compatibility alias because a second name would leave the ambiguity in place. That means every caller has to follow. The UI class that imports CallRecord from the old package needs its import updated. Every other user of getDatabase, queryRandom or the old CallRecord path also needs a look, since I haven't confirmed them all yet. The SQL, the column names and the close-and-reopen behaviour stay untouched. A check worth keeping is that insert, lookup and delete still work after the renames, including a lookup with an unknown _id returning null and a call after deleteRecord closes the database.